Many Robolectric test classes each carry their own copy of the same polling loop in `waitFor`: idle the main looper, check a condition, sleep, and give up after a deadline. Keeping these copies in sync is tedious and error-prone. The test suite needs one shared waiting helper so the behaviour is defined in one place.

In GF_FeedbackActivityTest, `waitFor` takes a `BooleanSupplier`. Until a 10-second deadline passes, it repeatedly idles the main looper for 50 ms, checks the condition, and sleeps 10 ms. It returns true as soon as the condition holds and false on timeout, and it restores the interrupt flag if the sleep is interrupted. MainTabsTest has the same loop. Several other tests use a throwing variant that checks before idling, sleeps 20 ms and raises an AssertionError "the screen did not get there in time". I want one helper class in the testing package, next to the existing `Finger`, with a boolean-returning form and a failing form. Each call site then passes its own timeout, idle and sleep values, and its current behaviour stays the same.

In this file, `waitFor` becomes a one-line delegation that passes 10000, 50 and 10 to the boolean form. I keep the local `waitFor` so the test bodies stay untouched. The `Duration`, `Looper` and `shadowOf` imports may become unused here and need a look. The helper itself should be tested for three things: a condition that becomes true returns promptly, a timeout returns false or throws, and the interrupt flag is preserved.